The flashlight on/off code in IDOService declares `cameraId` as null and then assigns it on the very next line. This is needless noise that static analysis flags as a redundant initializer. Clean up both torch methods so the variable is declared and assigned in one step, with no change in behaviour.

In both torch paths, the one that turns the torch on and the one that turns it off, the code gets the CameraManager from Shared.context. It declares `String cameraId = null`, immediately overwrites it with `camManager.getCameraIdList()[0]`, and passes it to `setTorchMode` with true or false. The null initializer is never read, so it is a dead store. One of the two copies also has an odd `cameraId= null` spacing. I'll collapse each into a single declaration with an initializer, which also fixes the spacing.

Behaviour stays the same. The same first camera id is used, and an empty id list would still throw from indexing just as before. The existing CameraAccessException handling is untouched. I'm not pulling the duplicated lookup into a shared helper here. That would be a broader refactor than this cleanup needs. There's nothing new to test. Existing flashlight behaviour, where turning on then off toggles the torch on the first camera, should keep passing.